The interstitial that ShareClickListener creates should appear as soon as it finishes loading. Today the listener's "show when ready" logic sits in a method named d, which does not look like the SDK's ad-loaded callback. It probably never runs, so the interstitial is probably never shown.

InterstitialAdListener extends the SDK's AdListener. Its only method with a body is d(), marked @Override. That method checks CommunicateFragment.interstitialAd.a_5.b() and, if it returns true, calls a_5.c(). What b and c mean is unclear, but the comment says the intent is to show the ad once it is ready. The load-complete callback in AdListener is probably onAdLoaded. If so, d is not what the SDK calls on load, and the show logic is probably never reached.

I'll rename d to onAdLoaded and keep the body and the @Override. I'll also update the class comment so it names onAdLoaded. I'll leave e and onAdFailedToLoad alone, because the comment says they do nothing. HomeInterstitialListener has the same d() pattern for HomeFragment and needs the same rename. The other listeners probably need a look for the same problem. A test should fire the loaded callback on the listener and check that a_5.c() is called only when a_5.b() returns true.